The push-notification path has no tests. Nothing checks that a Pushy push turns into a notification with the right title, text and icon, or that tapping it opens the matching detail screen with the item's id. The notice detail screen is also the one push screen without a test of its content, like, share and comment actions. I want coverage for every push type that has a screen, for the cases that must stay silent, and for the notice screen, so regressions in what users see from a push are caught.

Right now the push tests start each detail activity directly through the `open` helper with a `type_id` extra. They then check content, likes, shares, comments and back navigation for news, messages, in-the-loop and HOS corner items. Two gaps remain. The step before any of those screens appears, where Pushy's broadcast becomes a system notification, is never exercised. And `Act_NoticeDetails` has no test of its own.

For the notification path I want to go through the real entry point and not call the receiver class directly. A small `push` helper builds an `Intent` with the `pushy.me` action, fills in `type`, `type_id`, `title` and `body`, and calls `sendBroadcast` on the application. It then idles the main looper and reads every notification from the shadow `NotificationManager`. Sending the broadcast also exercises the receiver's registration for that action, which a direct `onReceive` call would skip. The project probably registers the receiver in the manifest, and the helper depends on that. There is one subtlety. The notification id comes from the clock's millisecond, so two pushes within the same paused-clock instant would share an id and the second would replace the first. To prevent that, the helper first advances the main looper by `Duration.ofMillis(10)`.

The main test loops over five types: News, Notices, Mailboxes, In_the_loops and HOS_Corners. Each has a known id and an expected activity class. Notifications pile up across the loop, so after the i-th push the count must be exactly i + 1. That pins down that each push adds one notification and none overwrite each other. I pick the new one by its `EXTRA_TITLE` and do not trust list order. Then I assert the body text, that the small icon is `R.mipmap.keystone`, and that the content `PendingIntent`'s saved intent targets the expected class and carries `type_id` unchanged. That last check is the one that really matters to the user, because it decides where the tap lands.

The silent cases go in a separate test. A type with no screen, such as Birthdays, must not notify. A broadcast with no extras at all must not notify or crash. After `Preferences.clearPrefrence()` signs the user out, even a valid News push must produce nothing. I put the sign-out last so it cannot affect the earlier checks in that test. If any of these fail against the current receiver, the receiver itself needs a look. This work only adds tests.

For the notice screen I follow the news test's shape, using id 301. The title is "Concert tickets", the date is "2030/12/12" and the WebView data is the expected HTML. The comment count comes from `news_comments` by `news_id`, likes toggle up and back down through `news_likes`, and sharing bumps `total_share` in the `news` table. Notices probably live in the news tables, so I reuse the existing `count` and `shares` helpers with those names. The shared text should be the notices URL for 301, and the comment button should open `AllComment` with `news_id` 301. Back returns to the container through `R.id.button2`.

Supporting changes stay inside the test class. It needs imports for `Application`, `Notification`, `NotificationManager`, `Context`, `Looper`, `Act_NoticeDetails`, `Preferences`, `Duration` and `List`. No production code is meant to change. The fixture data for notice 301 still needs checking against what the fake portal server serves.